Two bugs need fixing in the Zego info utility. First, getPrettyTime ignores the time it is given. It prints the current clock's hours, minutes and seconds, then appends the milliseconds without zero padding, so 5005 ms ends in ".5". It should format the given time and pad milliseconds to three digits. Second, the voice-call volume is derived the wrong way round. It maps the voice position onto the music range when it should map the music position onto the voice range. As a result the saved volume can fall outside the voice-call scale.

Today getPrettyTime formats System.currentTimeMillis() with SimpleDateFormat("HH:mm:ss") and appends ms % 1000 as a plain integer. The parameter only feeds the fraction, and any value under 100 loses its leading zeros. The fix is to format ms itself and pad the remainder with String.format("%03d", ...), so that 5005 gives ".005" and 1234567 gives ".567". SimpleDateFormat uses the default time zone, so the HH:mm:ss part depends on the device zone, just as it did before. A negative ms would give a negative remainder, which "%03d" renders oddly. I don't expect callers to pass negative values, but it is worth checking.

In the volume block, the result is computed as max_m scaled by current/max. That maps the voice position onto the music range. The stored value is the call volume (保存连麦音量), so the ratio should be current_m/max_m, scaled by max. For example, current_m=12, max_m=15, max=5 gives (int)(5*0.8)-1 = 3. The existing clamp of anything 0 or below up to 1 stays.

A test should pin down the padded milliseconds, the time taken from the argument rather than the clock (with a fixed time zone), and the volume mapping example, including a case that hits the clamp.